Tapping the left or right answer button while a level activity is already closing still runs the full answer handler. Points, stars and follow-up screens can be processed after the level has ended. A tap that arrives during shutdown should do nothing, in every level screen.

Each level activity, such as TwoOne, attaches click listeners to the left and right buttons. Each listener immediately compares a leftstrong value with a rightstrong value (usually leftstrong[rez1] with rightstrong[rez2]) and then updates the score or penalises the player. In TwoOne, ties score on both sides, because the left side uses greater-or-equal and the right side uses less-or-equal. Nothing in either handler checks whether the activity is already finishing. Once a level calls finish, for example after a win or a loss, the buttons stay tappable until the window goes away. A quick extra tap then runs the scoring logic again and can probably trigger a second transition or a stale update.

The simplest fix is to return early from each onClick when isFinishing() is true. I prefer this to disabling the buttons at every finish site, because that would mean tracking down each exit path. The same guard belongs in both handlers of every level class (OneFive, TwoSix, OneNine and the others). The tie rules stay untouched. A test should show that a click after finish() does not change points.